Many eSAF screens (current owner, corporate owner, new SIM, new owner, MNP, reactivation, and others) use the bare number 101 as the request code. They use it both when launching the identity or document pre-upload step and when matching its result in onActivityResult. Because the value is written out separately in each place, nothing ties the launch to the handler, and a change to one copy can silently break result handling. The request code should be defined once in a shared place so every screen uses the same value and the intent is clear.

In this activity, proceedToESafDetails starts PreDocUploadActivity with startActivityForResult(intent, 101) in two branches. The first is the eligibility-check-for-transfer path and the second is the verification-service path. In both, document upload is required and the ID type is NID-like. onActivityResult then checks requestCode == 101 to read the returned action and ticket. A comment on that branch even explains what 101 means, which is a sign the number says nothing by itself. The same literal appears in the other eSAF activities, some checking resultCode in the same condition and some inside the branch. If any screen ever changed its copy, the launch and the handler would stop matching, and there would be no compile-time error.

I'll replace each 101 with a named constant, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, on BBCommonUtil. Activities already call BBCommonUtil for things like redirectToBiometric, so it is probably the natural shared home, better than a private constant per activity, which would still leave the screens out of sync. The constant can be defined in BBCommonUtil as 101, so that no behaviour changes. Before picking the value I want to confirm that no other request code in these activities, such as the fingerprint or local-storage codes, collides with it.

Every launch site and every comparison must move together, in this file and in the sibling activities, including MNPESafDetailsActivity and NewOwnerESafDetailsActivity, which extend NewSimESafDetailsActivity. Comments that say "request code 101" stay accurate as long as the value is 101. A test should check that launching PreDocUploadActivity and getting RESULT_OK with "bio" or "file" still goes through the same branch as before.